Logging in this listener, and across the app, goes through an opaque `p.a.a` logger with unclear method names such as `a.d.k` and `a.d.a`. That makes call sites hard to read and leaves their levels unclear. Route these messages through the standard Timber API with readable calls and the right severity, without changing what is logged or how the purchase flow behaves.

In the purchase listener, the failure branch clears the state subject's field, logs "Purchase Failed: %s" with the error through `a.d.k`, shows a text dialog if the error is non-empty, and hides progress. The success branch logs "Purchase Success" through `a.d.a`, then hides progress and refreshes controls from the playback state. The logger is `p.a.a`, and its methods don't say what level they are. The same pattern shows up in many other classes, so I'm switching them together. Where other files use `a.d.g`, those calls become `Timber.i`.

Here I import `timber.log.Timber`. The failure becomes `Timber.w`, since it reads as warn level, and the success becomes `Timber.d`. I keep the format strings and Object[] arguments exactly as they are so the messages don't change. The dialog logic, hideProgress and the state refresh stay untouched. A test should check that the failure still shows the dialog only for a non-empty error, and that both branches still hide progress.